The UI test helpers call performClick() directly on buttons such as the login button and the timeline submit button. That skips what a real tap goes through, so tests pass even when a button is off-screen or hidden. Taps should go through the visible-window path a user's finger takes.

Right now the login step in AppRun calls login.binding.loginButton.performClick(), and TimelineDeleteTest does the same with the submit button. That fires the listener no matter where the view sits. The existing touch helper already asserts the view isShown(), requests its rectangle on screen, idles, and checks that getGlobalVisibleRect covers the view's full height. It is the better route, so both call sites should go through it. The timeline test reaches it as AppRun.touch.

There is a gap in touch itself. requestRectangleOnScreen can satisfy itself by panning the whole window rather than scrolling a parent, so the visible-rect check could pass on a view that only became visible through a window pan. I'll assert that mScrollY on the root view's parent stays 0 after the request, read reflectively through ReflectionHelpers.getField. The int cast is probably fine. With that assertion, a tap that needs the window to pan fails the test with the view named in the message.